Local variables across the codebase are named with the "m" prefix, which by convention marks member fields. In notify() of C2DMBroadcastReceiver, a local notification manager reads like a field, which is misleading. Local names should follow plain local naming, with behaviour unchanged.

In notify(), I get the notification service through a throwaway local, ns. I then declare mNotificationManager and assign it on a separate line. The "m" prefix suggests an instance field, but the variable is local to the method. That sends a reader looking for a field that does not exist. The adapters' cursor methods have the same problem, since their mCursor is also a local variable. So I am renaming these locals as one convention cleanup and not as a fix for a single class.

Here I fold the lookup into one declaration, passing Context.NOTIFICATION_SERVICE directly so the ns variable goes away. I also rename the local to notificationManager, and cancelAll() and notify(NOTIFICATION_ID, notification) now use it. I am not touching the adapters' mDb, which probably is a real field. Behaviour stays the same: earlier notifications are still cancelled before the new one is posted under ID 1. A test, if any, only needs to confirm that a single notification remains after repeated messages.